On the screen for adding a vote to a cadre inspection, the vote type field ("tv_vote_type") cannot be changed, because tapping it does nothing. Every inspection vote therefore goes in with the default type, and users cannot make a named vote (记名投票). They need to pick the type on that form. A vote saved as named should reopen with its type, its participants and the participant count "参与人 (N人)", and its preview should read "投票类型：记名".

In the activity's binding, tvVoteType is only looked up and cast to a TextView. No listener is attached, so it never reaches onViewClicked, which already handles the title, rule, deadline and the other clickable views. The cause is that R.id.tv_vote_type is missing from the @OnClick list and from the binding. I add it to the annotation and add a tv_vote_type case that calls a selectVoteType picker.

In the binding, I follow the same pattern the deadline and rule views use: findRequiredView, castView, keep the view in a voteTypeView field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, I clear its listener and null the field, placed between the rule and deadline views. I also change the class comment from ten to eleven clickable views.

While I'm in this path, I fix two problems on reload. maxSelect is taken from options.size() before any options exist, so in edit mode it comes out as 0. It should come from detail.option when that is present. The participant label is also never refreshed after vote_emp fills selectedPeople.

The test adds a vote with the whole branch selected and picks the second item in the type popup. It then reopens the vote from the list and checks "参与人 (2人)". Last, it previews the vote and checks "投票类型：记名". This pins the click wiring, the saved type and the reloaded participant count.